Several local variables in the dashboard fragment and the module adapters have names that are misleading or unreadable. A product-records request is held in a variable named as if it were a login call. The pie chart's legend and colour list are named `l` and `c`. Serialized labels sit in `uGson`. In the module adapters, a module is called `service` in one place and `area` in another. I want these renamed to say what they hold, with no change in behaviour, so that whoever reads or debugs this code next does not have to work out each name first.

In `getProductRecords`, the fragment builds a `Call<BaseResponse<ArrayList<ProductRecordsModel>>>` from `getProductRecordsModel` and calls `enqueue` on it. The variable holding that call is named `loginResponseCall`. The name is probably left over from copying a login call and then changing it. It points anyone searching for login traffic to the wrong place. I'll name it `productRecordsCall`, which matches both the endpoint and the model type.

The pie chart setup uses `l` for the result of `pieChart.getLegend()` and `c` for the list of six colour resource ids, `new_pie1` through `new_pie6`. The single letters hurt most at the point where `c.get(index % c.size())` sits next to a separate `colors` list. That second list holds resolved colour ints, not resource ids. So `c` becomes `colorIds`, which keeps the resource-id versus colour-int distinction clear next to `colors`. And `l` becomes `legend`. The `setCustom` and `setTextSize` calls go through the same variable, so they change too. One line further down already calls `pieChart.getLegend().setWordWrapEnabled(true)` directly instead of using the local. I'll leave that line alone. It reaches the same legend object, and swapping it to the local is a separate tidy-up, not a rename.

In the app-label response handler, `uGson` holds `new Gson().toJson(label)` and is passed to `AppPrefHelper.saveNewModuleAppLabel`. The name says nothing about the content, so `labelJson` fits better. The clear-then-write sequence, which first saves an empty string, stays exactly as it is. I'm only renaming the argument.

The same problem shows up in two adapters that work on `Root` module objects. In `SearchModuleAdapter`'s filter loop, each `Root` is called `service`. In `ModuleSelectionAdapter.bindData`, it is called `area`. Both names are probably borrowed from other screens. Naming both `module` makes the code line up with the accessor names: `getModuleName`, `getModuleDescription`, `getModuleTagline`, `getModuleImage`. I'll rename every use inside each scope, including the `TextUtils.isEmpty` tagline check and the Glide load, so no stale reference is left to break compilation.

I considered going further, for example pulling the colour list into a constant or reworking the legend setup. I decided against it. The goal is readability with identical behaviour, and a rename-only change is easy to review line by line. Each renamed identifier is a local or a loop variable with no outside visibility. Nothing else in the project can refer to them, so no other files need updates beyond these three. I'll still check that no new name shadows or clashes with an existing field or local in the same scope. In particular, `legend` and `colorIds` must not collide with anything in the chart method, and `module` must not collide with a field in either adapter.

There is no new behaviour to test. The bar is that the project compiles and existing behaviour holds. The search filter should still match module names case-insensitively and skip empty names. The tag frame should still hide for an empty tagline. The pie legend should still cycle through the six-colour palette by index. The saved app labels should still be the JSON of the response. A quick run of the dashboard and module-selection screens should confirm nothing moved.